In the active comments list, recycled rows can show stale data. A row whose update time is missing or unparseable keeps the previous row's time. A row with an empty removeSource keeps whatever sections were visible before. A delete tap can act on the ids of an earlier item. Each row and each delete should reflect only its own item.

The adapter reuses convertView through a holder, and getView only writes to fields when the data is present. For the time, it sets comment_time only inside the non-empty check and the parse. If updated is null or empty, or the long parse fails and gets logged, the text from whatever row last used the view stays there. The same happens with comment_active, comment_comment and isRemove: the code turns on the matching section only when removeSource is non-empty, so a row with an empty removeSource inherits the visibility of the recycled view. The fix is to reset before branching: clear comment_time and hide all three sections, then let the existing logic fill in or reveal what applies. That is simpler and less error-prone than adding an else branch for every path.

In the delete click handler, timeLineId and commentId are probably fields assigned only when list.get(position) is non-null. A null item would then leave the ids from a previous tap in place. I null them first.

Tests should check that a reused row for an item with no updated value shows empty time, that an empty removeSource hides every section, and that a delete on a null item carries no leftover ids.